The account model class in app.backup is named Account2. The name is unclear and shows up across the adapter listeners, DAOs, backup code and tests. It should be called Account everywhere so the code reads naturally and new contributors are not left wondering what the "2" means.

FolderMenuListener holds the tapped entry as an Account2 field. It passes that entry's name and type into the rename dialog, and FolderMenuAction reads the same field to walk and delete folder children. The class behaves correctly; only its name is the problem. I am doing a straight rename of the type to Account rather than adding a wrapper or alias. A second class would leave two names for one concept, and the "2" suffix already suggests something is duplicated.

Because the rename is project-wide, every import and usage has to move with it. That covers the click listeners, AddEntryListener, FolderMenuAction's list handling, insertAccount in LedgerDbHelper, BackupHelper's cast, the Function1 callbacks in ActMoveTo and ItemIgnoringCallback, ActLogo's migration insert, and BackupTest. Comments that mention Account2 need updating too. AccountDao and anything else referencing the old name still need a check, and I should confirm nothing imports a different class called Account (android.accounts.Account, for example) in the same files. No behaviour changes, so the existing tests compiling and passing is the check.